The ConfirmPassword binding class and several sibling binding classes don't work with data binding as they stand. The setter calls notifyPropertyChanged without saying which property changed. Generic code can't set the viewmodel variable by its BR id. Field-change callbacks have no handler. These bindings need to compile and behave like normal data-binding implementations.

Right now setViewmodel stores the value and ORs 0x1 into mDirtyFlags under the lock, keeping any pending 0x2 full refresh. It then calls notifyPropertyChanged() with no argument before requestRebind. The base binding class probably expects a field id there, so the call should name com.rf.hercircle.BR.viewmodel. That is the variable flag 0 maps to. The class also lacks the two abstract hooks that ViewDataBinding normally requires. The first is setVariable(int, Object), which is how inflaters and adapters push a variable by id. The second is onFieldChange, called when an observed field changes.

I'll add setVariable to match on BR.viewmodel, cast to the viewmodel's declared type, delegate to setViewmodel, and return false for any other id. The viewmodel type here is com.rf.hercircle.utils.R$id. That name is unclear, but it matches the setter's type, so I'm keeping it. The binding observes no fields, so onFieldChange just returns false. The same fix applies to the sibling bindings too: DialogVote, SpinView, GrowJobsLayout and the rest. A test should check three things: setVariable(BR.viewmodel, x) returns true and schedules a rebind, an unknown id returns false, and a property-change listener receives the viewmodel id.